In the dashboard gauge, a value set without animation while an animated change is still running gets overwritten when that animation continues to the old value. The gauge also computes its drawing area's bottom edge from the width, so non-square views draw wrongly. Both should be fixed.

In setAnimator, a running animator is cancelled only inside the animated branch. When animated is false, the old ValueAnimator keeps going and keeps pushing frames, so the immediate value is probably replaced by the old run's next update. The fix is to cancel any running animator before the branch, so it stops for either kind of set. cancel() still fires onAnimationEnd, which sets targetValue to the cancelled run's target. The animated path relies on that before taking diff. The non-animated path probably assigns the new value afterwards, but I still need to confirm it. A test should start an animated set, then make a non-animated set, and check that the new value stays.

Separately, the bounds rectangle uses viewWidth / 2f for its bottom edge. It should use viewHeight / 2f, matching the top edge, which is built from viewHeight. This only shows up when width and height differ.